The sticky-restart test in the pedometer service tests builds the service and spies on its sensor manager by hand, repeating the setup that the shared start helper already does. Tests that need a created-but-unstarted service should reuse that setup, so the two paths cannot drift apart.

Right now the start helper builds the service through Robolectric with create(), wraps mSensorManager in a Mockito spy, and then calls onStartCommand with the same intent. stickyRestartListensAtTheSavedType cannot use it. It has to call onStartCommand(null, ...) itself so it can assert START_STICKY on the return value. So it repeats the buildService/create/spy lines inline. If the setup changes later, for example in how the spy is installed, this test could quietly stop matching the others.

I'll split the helper. A create(intent) method builds the service and installs the spy, then returns it without starting. start calls create and then delivers onStartCommand, so its behaviour stays the same. The sticky test calls create(null). Before, it built the service with no intent at all, and I expect a null intent to behave the same for buildService, though that is worth checking. It then keeps its own onStartCommand call and its START_STICKY assertion. Nothing outside this test class changes.